Logging in the in-app update controller still goes through LogUtils, reaching the logger through its `logger` property on every call (logInfo, logThrowableWithMessage). Other classes are moving to app.ui.Logger with direct calls. This file should follow the same pattern, with the same messages at the same levels, so logging stays consistent across the codebase and the old indirection can eventually be retired.

Right now InAppUpdateController imports app.ui.LogUtils and logs through LogUtils.logger in three places: logInfo in onInstallStateChanged, logInfo in onSuccess, and logThrowableWithMessage in the SendIntentException catch inside the update start. The workers, views, loaders and token refresher being updated alongside it all move to app.ui.Logger and call its methods directly. So this file just needs to match. Logger probably exposes logInfo and logThrowableWithMessage with the same signatures, and that is worth confirming before relying on it.

I import app.ui.Logger under the alias LogUtils, the same way the other files do. That keeps each call site readable, and all I drop is the `.logger` hop. Renaming every call site to Logger would grow the edit for no gain, and keeping the old import would leave this file as the only one still on the outgoing path. Behaviour shouldn't change. The catch block still unregisters installStateListener before it logs, and the message strings stay as they are. There's no real logic to test here. A compile check, plus a quick look that install-state and update-info messages still show up in the logs, should be enough.